ParkTest and MapObjectsTest each carry identical private copies of "enter the park" (log in a new player and wait until the bus has dropped it in map 9) and "tap a map point". I want one shared version both can use, so future park tests don't copy them again.

Both test classes have the same two private helpers. The first calls TestSession.loginNewPlayer, then asserts that HostRunner.waitFor sees the map as the current one and loaded, Bus not running, no visible dialog, and ParkScreen as the current screen. The second presses and releases the pointer at a map point offset by Camera. TestSession already owns login, so it is the natural home. I'll make both public static there and have the tests import them statically.

TestSession has no PARK constant, so I'll use the literal 9 and note in the doc comment that this is the park map. It needs imports for assertTrue, Bus and Camera. In MapObjectsTest, the PARK field and the Bus and ParkScreen imports then fall out. ParkTest still uses PARK and probably Bus elsewhere, so I'll leave those. Behaviour shouldn't change, so the existing park tests passing unchanged is the check.